The file list adapter still takes a dedicated date-provider dependency to decide which user library files are out of date. The fixture screens should instead get that date from the signed-in user's cloud library set, so an update is flagged whenever that set has changed since the file was written.

Right now SslFileAdapter stores a DateProvider and takes one in its constructor, next to the swapDir flag that picks the user library folder and adds ".ssl2" to each row's path. The date it needs is really the cloud's "last changed" time for the user's library set. DeviceRepository exposes exactly that through getDate(), which is null while unknown, and its contract is that a user library file older than that date has an update. So I retype the field and the constructor parameter to DeviceRepository. I keep the name dateProvider so the rest of the adapter needs no edits. I do not add a second dependency alongside the old one, because one source of truth is simpler.

Callers must now pass a DeviceRepository. DialogListFragment already holds one as its component, and I'll probably check its onViewCreated. Any other construction site of the adapter still needs a look. Wherever the adapter reads the date, I must make sure a null date means "no update" rather than a crash. A test should pin down three cases: a file older than the date is flagged, a file newer is not, and a null date flags nothing.